The per-activity Dagger subcomponents across the feature modules (im, my, find, selection, clock) have no scope. Anything an activity module provides is rebuilt at each injection point instead of being shared for that activity's lifetime. Each activity subcomponent should carry the shared activity scope so activity-scoped bindings work consistently.

Today CreateTagActivitySubcomponent is a bare @Subcomponent that installs CreateTagModule and extends AndroidInjector<CreateTagActivity>. Its builder is bound into the activity injector map under @ActivityKey. Because the subcomponent has no scope annotation, Dagger rejects any binding in CreateTagModule that is marked with an activity scope. Every other binding is unscoped, so a presenter and the things it depends on can be created more than once within one activity. The lib_di module already has cn.ixvera.lib_di.di.ActivityScoped, so I annotate the subcomponent with it rather than defining a new scope for each module.

The same edit has to go on every activity subcomponent in each feature module, not just this one. Otherwise the graphs stay inconsistent. This only compiles if the parent component is not itself @ActivityScoped, which I should confirm. A test should check that two injections of the same scoped type within one CreateTagActivity return the same instance.